The billing code talks to the Play billing service through a binding whose names are unclear (`com.a.a.a.b.a`, `com.a.a.a.a_2`, and calls all named `a`). That makes each call hard to read and check. The calls should use the standard in-app billing interface with descriptive method names.

Right now `BillingServiceConnection.onServiceConnected` turns the binder into `owner.service` with `com.a.a.a.b.a(service)`. It then calls `a(3, packageName, TYPE_INAPP)` and treats a response of 0 as setup success. `BillingClient` also calls overloads of `a` for the buy intent, the owned purchases and the SKU details, and they differ only by argument count and types. Those names hide which service call each one is, and the overloads are easy to confuse. I am moving to `IInAppBillingService`: `Stub.asInterface` for the binding, and `isBillingSupported`, `getBuyIntent`, `getPurchases` and `getSkuDetails` for the calls.

The arguments stay the same, including API version 3, so the behaviour should not change. The `service` field type in `BillingClient` changes with this, and the AIDL interface has to exist under `com.android.vending.billing` in the build. Any other callers of the old binding probably need a look. A test should pin down that setup still reaches state 1 only when `isBillingSupported` returns 0.